The type that represents a player's nation is called `Context4`, and that name says nothing about what it is. Code that handles governors, alliances, treasury actions and nation lookups is hard to read because of it. The type should have a name that says it is a client-side nation, and every place that refers to it should use that name.

In this class, the governor branch gets its configuration from `LocaleKey.INSTANCE.findConfig(me.getCharacterId())` and holds it in a `Context4`. If that is null, it returns `distancePath`. Otherwise `toPosition` turns the config into an `AuctionDate` using `getBasePosition()` and `getLayer()`. Nothing is wrong with that logic. The trouble is only the name. Across the code this type is used as a nation: `getNation`, `getNationId`, `getDiplomacy`, the `nation` fields in `NationOpinionManager` and `NationProtectorInfo`. So `ClientNation` is the accurate name.

I'm renaming the type itself rather than adding a wrapper or alias, because an alias would leave two names for the same thing. This is a pure rename. The null check, the returns and the position building stay exactly as they are. Every reference has to change together, and that includes doc comments that mention the old name, such as those in `PairCallback` and `DamageHandler`. No test should need new behaviour. A clean compile with no leftover references to `Context4` is the check.